The shared-photo context preview in chat messages reads a field of FeedMessage that no longer matches what that model exposes. The preview should use the image location the model actually provides. Then shared photos show their thumbnail and fall back to the generic picture icon only when there truly is no image.

In the photo branch of ContextMessageViewHolder, I look up the FeedMessage with messageStore.getRecentUpdate. I fall back to ic_attach_picture and the plain "shared photo" label when the message is null, when available isn't TriState.YES, or when pictureUrl is empty. Otherwise I build a DrawableHolder from pictureUrl. The model's image location now lives in a field named path. Other callers are being moved to renamed fields too, such as channel.isOwner and conversation.timestamp. So this code has to read path in both places: the emptiness check and the DrawableHolder. If only one of them moved, the guard and the rendered image could disagree.

The fix is just a rename. The null check, the availability check and the caption/colon label logic stay the same. A test should pin two cases. An available FeedMessage with a non-empty path shows its image. An empty path, or an unavailable message, falls back to the generic icon and label.